The page adapters in the PDF tools (rotate, select, organize and others) call short helpers with unclear names for three everyday jobs: checking that required arguments are not null, looking up a colour resource, and starting the background thumbnail load. Nobody reading the code can tell what these calls do without chasing them down, which slows reviews and invites mistakes. Please make these adapters use the standard Kotlin and AndroidX calls for the same jobs, with the same behaviour and consistent wording across the adapters, so the code reads plainly.

`PageRotateAdapter` makes three kinds of calls whose names reveal nothing. Its constructor checks `selectedPages`, `pageRotations` and `pdfPath` through `z8.a_2.j(value, "name")`. The override `m` checks `parent`, and the override `q` checks `holder`, through the same helper. The bind path computes the card stroke colour with `b0.b_2.a(context, colorRes)`, using `R.color.primary` for a selected page and transparent otherwise. It also starts the thumbnail load with `z8.a_2.B(this.scope, null, loader, 3)` and stores the returned job in `jobMap` under the position. From their arguments and use, these are probably a not-null parameter check, a context-aware colour lookup and a coroutine launch. The names hide that, and that is the whole problem.

I plan to call `Intrinsics.checkNotNullParameter`, `ContextCompat.getColor` and `BuildersKt.launch$default` directly. I do not want a local wrapper with friendlier names. The select, organize and multi-type adapters use the same pattern, and they should all spell these calls the same way. A project-specific alias would only add another name to learn. For the launch, the old call passes one null and the mask 3. The new call passes scope, null context, null start, the block, mask 3 and a trailing null. Mask 3 marks the first two optional arguments as defaulted, so context and start keep their defaults as before. The parameter-name strings stay identical, so any null failure still names the same argument.

Some things need a check before I rely on this. `this.scope` is typed `androidx.lifecycle.q_2`, so I have to confirm it is accepted as a coroutine scope by the real launch call. The old helper took it, which suggests it is, but it still needs a look. The cancel of the previous job through `ae.e_2.h(oldJob)` and the base types `h1.a1_2` and `h1.c2_2` are separate concerns, and I leave them untouched here. The cache key format `position + "_" + angle` does not change. A new angle therefore still misses the cache and reloads.

Tests should pin behaviour, not spelling. Passing null for `selectedPages`, `pageRotations`, `pdfPath`, `parent` or `holder` should throw and name that argument. A bound selected page should get the primary stroke, and an unselected one a transparent stroke. Rebinding a position should cancel the earlier job and record a new one in `jobMap`. Changing the angle should trigger a fresh load. After `q`, the image should be cleared and the rotation reset to 0.